The JoinIdPwdViewModel factory is typed against the opaque interfaces `Jd.b_2` and `Kg.a_2`, whose meaning is unclear, instead of the standard Dagger factory and javax.inject provider interfaces. The other ViewModel factories in the presentation layer are moving to those standard types, and this one should match. Then it reads like the rest, can be wired by anything expecting a normal Dagger factory, and does not depend on the unclear names. Construction behaviour and the public `create` signature's arity and order should stay as they are.

Right now JoinIdPwdViewModel_Factory2 implements `Jd.b_2` and holds three fields of type `Kg.a_2`: savedStateHandleProvider, userRepositoryProvider and errorHandlerProvider. Both the constructor and the static `create` take those three in the same order. What `Jd.b_2` and `Kg.a_2` stand for is unclear from their names. In use they behave like a factory contract and a provider contract.

I'm switching the class to implement `dagger.internal.Factory` and retyping the fields and parameters as `javax.inject.Provider`, importing both. The sibling factories (JoinRegisterClassNewViewModel_Factory, EducationTopicReadViewModelFactory, JoinAdminNewViewModel_Factory) get the same treatment, so every factory ends up on one vocabulary. I keep the raw `Provider` type rather than adding generics. The other factories stay raw, and adding type parameters would force me to revisit the casts in get(), which I'd rather not touch here. Field names, parameter order and the body of `create` stay exactly as they are.

Callers still need a look. Any module or component that passes `Kg.a_2` instances into `create` or the constructor now has to hand over `Provider` instances. Likewise, anything that stores this factory as `Jd.b_2` has to expect `Factory` instead. Whether `Kg.a_2` already extends `Provider` should be checked across the project.

A test should build the factory from three stub Providers returning a SavedStateHandle, a UserApi and a KApiErrorHandler. It should then confirm that get() produces a JoinIdPwdViewModel, which checks that the argument order still lines up.